The stage-results screen code in TongJi is hard to read and carries leftover clutter. Screen changes use bare numbers like 2 and 3, so a reader has to lean on the Chinese comments to know which screen is meant. The money-summing helper's name is misspelled. There is also an unused SpriteBatch import. WinLose has the same unused import and the same bare screen number. The cleanup should leave behaviour unchanged while making screen transitions self-explanatory. Mistakes in these transitions send the player to the wrong screen.

Right now TongJi switches screens by calling MyGdxGame.MGG.setScreen with literal integers. It passes 2 after a win when ChooseMap_ID is advanced, and 3 in the else branch before RestManege opens the route map. It also passes 3 on the repair path before openRepair. WinLose's touch handler passes 3 before openInter. The numbers carry no meaning on their own, and the same value appears in several places. I want each call to name its target screen. I plan to use the named screen constants on MyGdxGame, GAME_GAME and GAME_RestM. Before relying on them, I still need to confirm they hold exactly 2 and 3, so nothing changes at runtime. I'd rather reference the game class's own constants than add local ones here, because then every caller shares a single source for screen IDs.

The private helper getAllMeney is a plain misspelling. I'll rename it to getAllMoney and update its one call site, where enemyAllMoney is assigned. It is private, so no other class can call it. Its ordering constraint before GamePlayData.setMoney stays as it is. The SpriteBatch import is unused in both TongJi and WinLose, since the code uses Batch, so both imports can go.

None of this should change behaviour. The ChooseMap_ID increment still happens before the screen switch and the save. openInter and openRepair still follow setScreen. A useful check is that finishing a stage still lands on the gameplay screen or the rest/route screen as before, and that the repair path still opens repair for ChoosePlane_ID. If anything, a test could pin the constant values so the screen switches stay aligned.